After the fingerprint unlock screen goes away, for example when a logout relaunches the app and clears the task, the fingerprint sensor keeps listening for it. A fresh start can also leave an earlier session running. The sensor should stop listening once the screen is gone, and only one session should run at a time.

Right now the code that starts listening returns early when fingerprint auth is unavailable. Otherwise it builds a new CancellationSignal and clears mSelfCancelled, but it never cancels a signal that is already running. Nothing in the activity's teardown cancels either. A session stays active if the screen is destroyed in any way that skips the existing stop call, such as a task-clearing relaunch. A repeated start leaves the old signal orphaned. I'll call stopListening() before building the new signal. I'll also override onDestroy to call stopListening() before super. That covers every exit path in one place instead of adding calls to each handler such as onCancel. This probably assumes stopListening is a no-op when no signal is active, which I should check.

For the test, the unlock test needs to keep its ActivityController instead of only the activity. That lets it drive pause, stop and destroy after the logout relaunch. It should then assert that the shadow sensor throws IllegalStateException on authenticationSucceeds, meaning nothing is listening any more.